Every network call in the app builds a fresh Volley request queue, as the existing comments note. Each queue starts its own worker threads and cache and is never stopped, so these pile up with repeated actions. The app should share one request queue for its whole lifetime.

In BusinessOfferAdapter, both request paths call Volley.newRequestQueue(context) and add one JsonObjectRequest. The same pattern recurs in CreateOpenOffer, EventOfferAdapter, CalendarUserEventAdapter, CalendarFragment, ChangeVenueFragment, UserEventOfferFragment and VerifyOtpActivity. Each call starts a new queue with its own dispatcher threads, and since nothing calls stop on it, every button press leaves another set behind.

I'll add a lazily created queue to the Application subclass Common and expose a static getRequestQueue(Context). It resolves getApplicationContext() and builds the queue from the app, so it never holds an Activity or Fragment context. I prefer this to a cached queue per adapter or activity, because those would still multiply across screens. The cast to Common only works if the manifest registers Common as the application class, and that still needs a look. The lazy check is not synchronized; callers run on the main thread, so that is probably fine. Every call site swaps its import and its calls. A test should pin down that repeated calls from different contexts return the same instance.